The generated ASN.1 codec classes, AllowedPDUSessionStatus among them, are full of small noise that makes them harder to read and review. There are throwaway locals that are used only once, and redundant casts such as an int cast on a value that is already an int. This is a cleanup request: tidy that noise away across the codec classes while keeping the encoded and decoded bits exactly the same.

In AllowedPDUSessionStatus the spare encoder copies spare.value.length into valueLen only to pass it to encodeLongBits with 8 bits. The spare decoder reads one octet into valueLength only to hand it to spare.decode. The length decoder wraps decodeBitsToInt(8) in an (int) cast, which adds nothing. None of this changes behaviour. It is clutter that makes the octet-count-then-bytes pattern harder to see, so I'll inline the two locals and drop the cast. Inlining the decoder read is fine because the length octet is still consumed before spare.decode reads its bytes. Evaluation order is the same, since the argument is evaluated before the call. I'll keep the comments, because the 255-byte limit of the one-octet prefix and the long-arithmetic endIndex check still apply.

I could go further and reshape the code, but the aim is a no-op. So I'm limiting this to expression-level tidying, so that any regenerated or reviewed output stays easy to compare. The same kind of cleanup goes into the sibling classes: meaningful names instead of L11/L12/i133, no (long) casts on literals, no (String) casts on reader.getName(). Tests should round-trip a value with a non-empty spare and with a length at the bounds. They should check that the encoded bytes and the decoded fields are unchanged, and that an over-long declared length is still detected through endIndex.